Every activity that looks up views through the base class's `getView` helper has to cast the result, for example `(TextView) getView(...)` or `(Button) getView(...)`. This is noisy and repeated across the app. The goal is to let call sites assign the result straight to the declared field or local type with no cast.

Right now `getView` in `BaseActivity` probably returns a plain `View`. That is why `AddItineraryActivity.initView` casts each lookup: `bt_add` to Button, and `et_line_num`, `et_start_date`, `et_start_station` and `et_end_station` to TextView. Other activities do the same with EditText, ImageView, LinearLayout, ScrollView and RelativeLayout. The clean fix is to make `getView` generic in the base class, something like `<T extends View> T getView(int id)`. The compiler then infers the type from the assignment target, and each cast can simply be dropped. This activity needs no other change. The `GradientDrawable` cast on `getBackground()` is unrelated and stays.

The catch is that an unchecked generic cast moves any type mismatch from the call site to the assignment. It still throws ClassCastException at runtime, so behaviour does not change. Since this is a signature change in the base class, every subclass that calls `getView` needs a look. Any override, or any use of the result as a plain `View` argument, probably needs an explicit type witness. The main check is that the whole project still compiles and each screen still inflates and wires its listeners.